Each OEM/RPC blade module provides two bindings of the same interface with no qualifier. The proxies also take two unqualified parameters of that type. A component that includes both modules gets duplicate bindings, and it has no way to say which one is OEM and which is RPC. The OEM and RPC implementations need to be distinguishable in the graph so both can be installed together and each proxy gets the right one.

In this BSEIPO module, provideOEMDataSource returns RemoteDataSource and provideRPCDataSource returns RPCRemoteDataSource, both as plain IDataSource. Dagger sees these as two providers of the same key and fails with a duplicate binding. The consumers have the same problem. Classes like SwitchDataSourceRemote and the various proxies take two Lazy wrappers or two bare instances of one interface, and nothing but parameter order tells them apart, which Dagger ignores. The BladePageModule comment already admits that combining it with the OEM or RPC module breaks. I don't want to split the providers into separate components or give each one a distinct wrapper type. A pair of qualifier annotations, OEMChannel and RPCChannel in the base annotation package, keeps the interfaces unchanged and puts the intent in the key.

So I annotate each provider here and in the other blade and page modules. Every injection site that receives both implementations gets the matching qualifier. The proxies themselves stay unqualified bindings, so that is what ordinary callers continue to get. I still need to check the modules and consumers elsewhere for any leftover unqualified pair, because missing a single qualifier on either side leaves the graph unable to resolve. A test should build a component with both modules and assert that the OEM-qualified binding yields RemoteDataSource and the RPC-qualified binding yields RPCRemoteDataSource.